The static flag shared by the SAML Chrome fragment is named as if it means "active", but it actually holds true whenever no instance is between onStart and onStop, and false while one is running. Callers in the SAML web fragment and in MainActivity's intent handling read and write it under that misleading name, and the comments around them describe the opposite of what happens. This makes the intent-dispatch and SAML-result logic hard to reason about. The flag, its accessors and the related comments should be named and worded so they match what the value really means, with no change in behaviour.

Today SamlWebChromeFragment keeps a static boolean that starts true, is set false in onStart and set true again in onStop. Its own doc comment already says this, yet the field and its accessors, isActive and setActive, carry the opposite meaning. In this file, handleIntentUrl sets the flag to TRUE just before startActivity and back to FALSE afterwards, both for intent:// URLs and for the globalprotectcallback applink. MainActivity.handleIntentData returns early when the flag reads true, and its javadoc claims nothing is done "while SamlWebChromeFragment is active". Read literally, every one of these spots says the reverse of what the value holds, so the real fix is naming.

I am renaming rather than flipping the value, because flipping would mean inverting every assignment and the early-return condition in MainActivity, which risks changing behaviour in a path that decides whether a URI is delivered as a SAML result. Renaming to sStopped, with isStopped and setStopped, keeps every true/false exactly where it is, and the doc comment already describes "stopped" semantics. Here I change only the calls and the two comments in handleIntentUrl so they talk about the stopped flag. The note that parseUri throws before the flag is set still holds, so the URISyntaxException catch still does not reset it, while the ActivityNotFoundException and SecurityException catches still reset it to FALSE. MainActivity's check and javadoc, plus the onStart/onStop comments, move to the new name too.

Since behaviour is meant to be identical, a test should pin the flag's lifecycle: true initially, false after onStart, true after onStop. It should also check that after handleIntentUrl the flag reads false on success and after an ActivityNotFoundException or SecurityException, and that handleIntentData skips its work while isStopped() returns true.